Bigram (double-character) results in English search come back in an inconsistent order. The first batch is ordered by length, but the follow-up batches fetched by offset are not, so rows can repeat or be skipped across pages. Paging through bigram matches should stay stable and complete.

The first bigram query, the one that builds stringSql with needCount, selects from tb_double_characters with "ORDER BY length(sc) limit %d," + needCount. Its comment even says only that query orders by length(sc). searchOtherDoubleByRule2 then pages through the same table. It uses the offset from getLastDoubleId, takes 100 rows per batch, and excludes the ids in hasSearchDoubleId, but its SELECT has no ORDER BY. Without an order, the database may return rows in any sequence. An offset taken from an ordered query then lands on the wrong rows, which is probably where the duplicates and gaps come from.

The fix is to give the rule-2 query the same ORDER BY length(sc), so both queries walk one sequence. I could drop ordering from the first query instead, but the shorter-first ranking is intentional. I will update the comment to say that rule 2 reuses the offset in the same order. Ties in length(sc) still leave some order undefined, so it still needs a look whether an id tiebreaker belongs in both queries. A test should page through more than 100 matches. It should check that no id appears twice, none is missed, and the lengths do not decrease across batches.